The exit-room dialog exposes its weakly held host under a different property name than the user card dialog, which calls it `_delegate`. I want the room dialogs to refer to their host the same way, so callers and click listeners don't need to remember which name each dialog uses.

Today `ExitRoomFrameDialog` declares a nullable `delegate` backed by `WeakReferenceDelegate`. The background `layout` click dismisses only while that host is still present. The Java `ExitDialogClickListener` reads the host through the generated `getDelegate()` and casts it to `AudioRoomDetailsFragment`. `RoomUserInfoDialog` already stores its host as `_delegate`, and its public `delegate` alias is going away. So I'm renaming the property here rather than adding another forwarding alias that would just be removed later.

A Kotlin rename changes the Java accessor, so all four cases in `ExitDialogClickListener` have to call `get_delegate()`. Whatever code assigns the host on this dialog, probably the room fragment, also needs a look and an update. Behaviour should not change. The weak reference, the null checks and the dismiss-only-when-present rule for the background click all stay as they are. A test should check three things: a background click dismisses the dialog while a host is attached, nothing happens once the host is gone, and each listener action still reaches the presenter.